Calls made through the AddRemoveBoxViewBuilder remote stub no longer reach the server. Each call sends a method hash, and the server-side interface has changed, so the server no longer recognises the stub's hashes and rejects commit, getCommittedObjects, getObject, mode, setMode, selectedView, setSelectedView and tag. The stub must again match the current server so that every one of these calls dispatches. The inherited methods must agree with every other builder stub, since they share one server definition and a mismatch in any stub breaks that builder.

Each method in this stub calls ref.invoke with a java.lang.reflect.Method object, an argument array (null for calls with no arguments, a one-element array for setMode and setSelectedView), and a long literal. As the comments say, the long is the method hash. The server matches it to pick the method to run and rejects the call if it does not match the exact signature. The casts on return values and the catch of RuntimeException are fine. The problem is only those literals.

The hashes the stub sends now no longer match what the server expects. The inherited builder methods (commit, getCommittedObjects, getObject, tag) use the same literal in every builder stub, and those shared values are out of date too. So the cause is probably a change that reaches into the signatures of the common base methods, not something particular to this builder. The builder's own methods (mode, setMode, selectedView, setSelectedView) are stale for the same reason. The hash depends on the method name and descriptor, so a change in any type those descriptors name changes the hash even when the Java source of the method looks the same.

I could stop hard-coding the longs and compute them at class load from the Method objects that the static block already resolves. I am keeping the existing form instead. Every stub in the project follows the fixed-literal pattern, and the comments state that each literal is paired with its Method. So I replace every literal with the value that matches the current signature. Nothing else in the stub changes: Method lookups, argument arrays, casts and exception handling all stay the same.

Every invoke in the stub has to be updated, including the two setters. Missing one leaves that call alone still failing while the rest work. The shared methods need identical values here and in the other builder stubs, such as ConnectBuilder_impl_Stub, RayTracedStudioBuilder_impl_Stub, PointsFromFileBuilder_impl_Stub and the save-image file browser stub. Each of those also has its own builder-specific methods to refresh. Other stubs in the project that extend the same base probably need the same update and still need a look, because any left on the old shared hashes will fail the same way.

A useful test computes the expected hash for each Method the stub resolves and compares it with the literal the stub passes. That pins the literal-to-method pairing, and for the shared methods it also checks that every builder stub carries the same value. A round-trip test against a running server would confirm that each call, with and without arguments, dispatches rather than being rejected.